DashboardActivity can crash with a NullPointerException. It happens on resume when no fragment is active yet, and when a chat message arrives without an event type. After the activity is destroyed, the chat client also keeps a reference to it. It should tolerate these states and stop receiving chat callbacks once destroyed.

In onResume I compare activeFragment.equals(homeFragment). If activeFragment is still null, which can probably happen when resuming before a fragment has been selected, that call throws. Flipping the comparison to homeFragment.equals(activeFragment) avoids the crash, assuming homeFragment is always set by then; I should confirm where it is created. In the message handler, switching on a String that is null throws a NullPointerException. Mapping a null message.getEvent() to the empty string lets it fall through with actionIndex left at 65535, the same as any unknown event. That seems cleaner than an early return, because whatever follows the switch still runs the way it does for unrecognised events.

onDestroy disposes compositeDisposable, but chatClient.listener still points at the destroyed activity. That leaks the activity, and a late callback could touch dead views. I clear the listener only if chatClient is non-null and its listener is still this, so I don't clobber a newer activity that has already registered itself. Tests should cover three things: resuming with a null activeFragment, a message with a null event, and leaving the listener alone when another instance owns it.